Across the suspend-lambda classes, the local variables that hold the Unit result and the COROUTINE_SUSPENDED marker are declared with the short, unclear types `xe.z_2` and `cf.a_2`. A reader cannot tell what these locals are without chasing those types. Their declared types should say what they are, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Behaviour and the values assigned should stay exactly as they are. The same convention should hold in every such class.

In SearchSelectionLambda, the `k` method creates a fresh lambda in both switch branches with `o(completion, scope)`. It runs `q` with `xe.z_2.a` and returns that value, and the local holding it is typed `xe.z_2`. In `q`, the `unit` local has the same type. Each variant also keeps `cf.a_2.COROUTINE_SUSPENDED` in a local typed `cf.a_2`. Those names hide that the values are Kotlin's Unit singleton and the coroutine-suspended marker.

I'll change only the declared types, to `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The initialisers stay `xe.z_2.a` and `cf.a_2.COROUTINE_SUSPENDED`, so every value and every branch behaves the same. Replacing the initialisers too would touch every use site and return statement, including `return xe.z_2.a` in places like ReaderSuspendLambda. Keeping the right-hand sides is the smaller, lower-risk step.

This only compiles if `xe.z_2` can be assigned to `kotlin.Unit` and `cf.a_2` to `CoroutineSingletons`. Probably they are aliases or the same types, but that needs a look before relying on it. Using fully qualified names avoids adding imports that could clash with existing short names such as `z_2`.

The same edit goes into ItemStateCheck, LocationPermissionTask, TravelSuspendEffect, ReaderSuspendLambda, ShowToastEffect, CaptchaCheckEffect, SetValueContinuation, SubmitOrderCoroutine, LoadMoreEffect, DownloadFileTask and the other similar classes. A test should check that `k` still returns the Unit instance and that both variants of `q` produce the same results as before.